When topics are not replicated, a server's recovery of its partition 0 configuration is signalled only inside the partition tracking code. The connectors cannot tell when the cluster configuration has been restored, so they have to guess when it is safe to accept clients. The restoration should complete the connectors' cluster-configuration readiness condition, and partition readiness should follow that condition.

Partition0Ready has its own private CompletableFuture. It completes that future in onPartition0ConfigurationRecovered, and whenReady hands the same future back. Only callers of whenReady can see it, so the readiness conditions that the connectors wait on never learn that the configuration is back. I want the tracker to take a ReadinessConditions in its constructor and use it instead. onPartition0ConfigurationRecovered calls clusterConfigurationRestored().complete(), and whenReady returns that condition's future(). I could keep the private future and also complete the condition, but then there would be two sources of truth for the same event. Letting the condition own the state means whenReady and the connectors always agree.

AllPartitionsReady changes the same way. The configuration completes the cluster-configuration condition, and the full set of partitions completes the replicated-topics condition. Both trackers now need a ReadinessConditions, so every place that constructs them must change. Another piece has to change too: ReplicationStreamBroadcasterImpl must pass this server's own recoveries to the tracker, since the tracker otherwise hears only about peers' recoveries through their streams. The recovery callback may fire more than once, so complete() should probably tolerate repeated calls; I still need to check that. A test should show that whenReady stays incomplete before the callback and is complete after it, and that the connectors' clusterConfigurationRestored future completes along with it.